When the login screen shows the download/upgrade dialog and the activity is then recreated (for example on rotation or after process restore), the app can crash because the dialog cannot be rebuilt. The dialog should survive recreation the same way it does when UpdateVersionActivity shows it, and still respect the force-upgrade setting.

Right now showDownloadDialog in LoginActivity reads "is_force_upgrade" from the bundle into a local and builds an anonymous subclass of DownloadDialog. That subclass holds the value in an isForce field and overrides onDismiss only to call super. The field is never read, and the override adds nothing. The subclass is still the problem. An anonymous class is not a public static class, so the fragment manager cannot instantiate it when it restores fragments after the activity is recreated.

I'll create a plain DownloadDialog, matching what UpdateVersionActivity does, and keep passing the whole bundle through setArguments, since the force flag already travels in it. The local and the probable DialogInterface import in this file go away. I still need to check that DownloadDialog itself reads "is_force_upgrade" from its arguments. A test should rotate the login screen while the dialog is open and confirm that it comes back without crashing and that a forced upgrade still cannot be dismissed.